Several shared classes have been moved out of the phone.rest.zmsoft namespace into phone.rest.elnolin. These include the common utilities (ArrayUtils, SessionOutUtils), SerializeToFlatByte, the template's HelpVO, the goods R2 class, ChainShopPowerSettingAdapter and SimpleShopVo. This activity and others across the goods, member and waiter-setting modules still import them from the old paths, so they will not compile against the relocated classes. They need to point at the new locations, with no change in behaviour.

This activity still imports ArrayUtils and SessionOutUtils from phone.rest.zmsoft.commonutils. It also takes SerializeToFlatByte from the zmsoft tdfutilsmodule, HelpVO from the zmsoft template package, and R2, ChainShopPowerSettingAdapter and SimpleShopVo from zmsoft.goods. These classes now live under phone.rest.elnolin, so the old imports no longer resolve. The move is partial. R, RightStatusVo, SimpleBranchVo, SafeUtils, TreeNode, TitleManageInfoAdapter, PlateVo, AbstractTemplateMainActivity and TemplateConstants stay under zmsoft. So I can't replace the package prefix wholesale. I retarget only the specific classes that moved and leave the rest alone. The sibling activities follow the same pattern. For example, SimpleShopVo moves while SimpleBranchVo in the same chain vo package does not, and R2 moves while R stays put.

No code beyond the import block should need editing, since class names and APIs stay the same. The main risk is getting the split wrong. Moving a class that stayed, or missing one that moved, breaks the build. I'll check that every elnolin path I use really exists, and that nothing else in this file refers to these classes by their full old name. Wildcard imports and string-based references are the two things to look for. A successful compile of the affected modules is the real test. The screens should behave exactly as they do today.